requestOtp on the auth repository no longer hands back a bare Boolean. It now returns a result object. Callers such as loadProfile need to keep treating a failed request the same way: skip the profile load, and while still logged in, retry on the existing schedule.

Right now loadProfile casts comicRepository to AuthRepository, calls requestOtp("profile_load") and negates the Boolean it gets back. When that value is false and authStateFlow is still LOGGED_IN, it clears isLoading and retries after 800 ms while attempt is below 3. Starting at 0, that gives at most four calls. Because requestOtp now returns a result object, the negation stops compiling. The smallest correct fix is to read its isSuccess flag, which keeps every existing branch as it is. AuthStateSync needs the same change at its "stable_auth_logged_in" call, where a failure still returns early.

I won't rework the retry logic or branch on particular error kinds here. The other change brings in an isRetryableError helper, but the comment and the retry cap say a failure should retry no matter why it failed. A test should confirm that a non-success result while logged in runs exactly four calls from attempt 0 and leaves isLoading false. It should also confirm that a success result goes on to the profile load.